The logo-picker action that sets a brand's default logo still calls the session API by its old names, and those names no longer match what PromoVideosSession and HttpRequest expose. The sibling actions for fetching and deleting logos are being moved over at the same time. This action should build, send and parse the set-default-logo request exactly as it does now, under the current session and request API.

Right now SetDefaultLogoAction gets its HttpRequest from session.createRequest, reads the key from session.sessionKey, fills the form with addParams, takes the status parser from session.statusParser, and parses the reply with request.execute and a DefaultLogoStreamParser imported from a separate sdk package. The session and request classes now use other names: post, sessionId, writeForm, client and readResponse. GetLogosAction and LogoDeleteJob are moving to those names too, so this action has to follow. For the reply it should use BrandStreamParser from app.api.request, as its siblings do, not keep its own parser. Having one parser for the logo endpoints also lets the sdk-package import go.

The behaviour should not change. The request still goes to baseUrl plus "set-default-logo". There are still three form fields, in this order: EZMOBILE with the session id, then brandId, then logoId. brandId is the only parameter checked for null, so a null logoId is sent as given. The error path keeps using an HttpErrorThrower bound to the same connection. A test should pin down the endpoint path, the field names and their order, and that the result comes back as the parsed ApiResult. I still need to confirm that BrandStreamParser handles this endpoint's response body the way DefaultLogoStreamParser did.